The job list screen has three problems. When the certification state goes from under review back to a rejected or not-applied state, the certify button stays grey, unclickable and labelled 审核中, so the user cannot reapply. Scrolling to the bottom before the first page has loaded can crash the screen. If loading the next page fails, the page counter still moves forward, so the next scroll skips a page of jobs. The button should return to its normal look and action, early scrolls should do nothing, and a failed load should retry the same page.

Right now `updateCertState` switches on the cert state. The under-review branch turns `btnCer` into a grey, unclickable 审核中 label. The "REJECT" branch only shows `llCerNull` and hides `swipeToLoad`, and NOT_APPLY probably falls through into it. Nothing resets the button there, so once it has been put into the under-review look it stays that way when the state changes again. I plan to record the button's text and background right after the views are set up, before the first `updateCertState(certState)` call, and restore them plus clickability in that branch. Saving whatever the layout defines, rather than hardcoding a string and drawable, keeps the button's normal look defined in the layout.

`onLoadMore` increments `page` and compares it against `totalPage`. If no page has loaded yet, `totalPage` is probably a still-null boxed value, and the comparison would throw when unboxing. I'll return early in that case and stop the loading spinner, without touching `page`.

`showError` currently only calls `super.showError` and stops the spinners. When a load-more request fails, `page` has already moved forward, so the next scroll requests the page after the failed one. I'll step `page` back only when `swipeToLoad.isLoadingMore()` is true, so a refresh error leaves it alone, and only when `page > 1`, so it never goes below the first page. The check has to run before `setLoadingMore(false)` clears that flag.

Tests should pin down four things. Moving from under review to REJECT restores the original text, background and clickability. Load-more with no total page count returns without a crash or a request. A failed load-more retries the same page number. A refresh error leaves `page` unchanged.